The casino table code refers to fragments through an opaque base type, `r_2`. It also calls terse methods on it, which makes it hard to read and keeps it off the standard AndroidX Fragment API. Table helpers such as the runner-row slip listener should accept and use ordinary AndroidX Fragments.

Right now `UiUpdateTask.slip` takes an `r_2` table and hands it to `CasinoTableSetup.openSlip`. That helper calls `r()` on it, `start` calls `r()` and `h0()`, and the fragments that extend `r_2` override `N` and `b0`. What these names mean is unclear from reading them. The project already depends on androidx.fragment, so the clean route is to type everything against `androidx.fragment.app.Fragment`. That means `onCreateView`/`onViewCreated`, `requireContext()`, `requireActivity()`, `getResources()`, and `childFragmentManager` for showing dialogs. Wrapping `r_2` in an adapter would only hide the names again.

This file's part is small. The import changes, and `slip`'s parameter becomes `Fragment`. The lambda still forwards `table`, `placed` (cast to `ArrayList`) and `gameId` to `openSlip` unchanged. Because callers pass their fragment in, `openSlip`, `start` and every fragment subclass must switch together, or compilation breaks. I still need to check the remaining callers. A test should confirm that tapping an open runner with a nonzero rate shows the place-bet dialog on the child fragment manager.